Several parameter names in the Samsung in-app purchase wrapper mislabel what they carry. The purchase and consume calls call their arguments "accId", but the first purchase argument is really the product id, the second is free pass-through data, and the consume argument identifies the purchase. Callers misread them easily. The names should match what the values are, with behavior unchanged.

Today purchaseProduct(accId, itemId, callback) hands its first two arguments straight to mIapHelper.startPayment in the same order. That slot order probably means the first value is the item being bought and the second is opaque data passed through to the result. Calling them accId and itemId invites a caller to pass an account id first, which would send the wrong product. consumePurchase(accId, callbackInfo) also passes its string to consumePurchasedItems, which expects the purchase identifier, not an account. The fix is to rename to itemId and passThroughParam, and purchaseId for consume. Reordering the arguments instead would silently break every existing caller.

Since only names change, the compiled behavior stays the same. Argument positions, the 200220 failure path with the stored orderId, and the consume log line are all unchanged. I still need to check the Unity-facing callers to confirm they already pass the product id first and the purchase id to consume. I'm making similar name fixes in the billing, analytics, webview and login code. A test should pin down that purchaseProduct forwards its first argument as the product and its second as the pass-through value.